The click listener for the region popup on the home second fragment names its listener parameter with a single letter, `p`, in both its body and advice methods. Readers cannot tell what the argument is without tracing the call. The parameter should get a descriptive name so the code explains itself. This matches the clearer names being given to variables in the sibling home fragments. Behaviour must stay exactly the same.

Right now `onClickBody` and `onClickAdvice` in PopupRegionClickListener each take a PopupRegionClickListener argument called `p`. The body uses it to reach `fragment.popupWindow` and dismiss the popup. The advice passes it to the body once the click filter allows the click. The filter lets a click through only when at least `ClickFilterHook.getFilterTime()` ms have passed since `getLastClickTime()`. It records the time before the body runs and prints any Throwable instead of rethrowing it. None of that is wrong. The only problem is that `p` tells a reader nothing.

I'm renaming the parameter to `listener` in both static methods and updating the call from the advice to the body to match. That is every use in these hunks. I'm not touching `view`, `point`, `hook` or `proceedingPoint`, since their names are already readable. Both methods are private static, so nothing outside the class can depend on the parameter name and no callers need a look. There is no behaviour change to test. The existing click-throttling and dismiss behaviour should simply still pass, and a compile is enough to confirm the rename is complete.